The marker popup adapter on the category map is written against unclear single-letter Maps names: an interface called `g`, methods `a` and `b`, and marker accessors `b()` and `c()`. The rest of the app is moving to the readable Google Maps API, where the map takes an info window adapter and markers expose a title and a snippet. The adapter must use those names so it still plugs into the map. The popup should look and behave exactly as it does now.

Today the class implements `com.google.android.gms.maps.g`. Its `a` returns null, which leaves the default window frame in place. Its `b` inflates `R.layout.popup` with no parent, applies the bundled `fonts/jf_flat_regular.ttf` typeface to the title view, and fills the title and snippet views from `marker.b()` and `marker.c()`. The calling activity is switching to `setInfoWindowAdapter` and `setOnInfoWindowClickListener`, and the click listener is moving to `GoogleMap.OnInfoWindowClickListener`. So this adapter has to become a `GoogleMap.InfoWindowAdapter` that takes `Marker`. Otherwise the type no longer fits what the map accepts.

I'll keep the class and its fields as they are and change only the interface, the method names and the accessors. `a` becomes `getInfoWindow`, `b` becomes `getInfoContents`, and the two marker calls become `getTitle()` and `getSnippet()`. That mapping follows from the old comment, which says `b()` feeds the title and `c()` the snippet. I'll rewrite both comments so they stop referring to the letter names. I won't change anything else. The typeface is still loaded from assets on every call, which could be cached, but that is a separate change. Markers are created with a title only, so the snippet is probably null. That case should behave as it does now, and I still need to confirm it. A test should pin down three things: `getInfoWindow` returns null, and `getInfoContents` puts the marker's title in the title view and its snippet in the snippet view.